The password payment dialog misbehaves in several ways. The cancel button can close a different dialog than the one tapped. A payment dialog for a user with no payment password does not switch to the dynamic code tab. Dynamic mode auto-submits even when the phone number is empty or invalid. Pressing Done after six or more characters sends the request a second time. Calling setCancelable has no effect on back or outside-touch behaviour. The static instance and context stay alive after the dialog closes. Each action should work on the dialog it belongs to and send at most once.

The dialog keeps a static `instance` and `context`, and the cancel button's listener calls `instance.dismiss()`. So it closes whichever dialog `getInstance` returned last, not necessarily the one the user tapped. I'll have it call `dismiss()` on itself. I'll also clear the statics in `onStop`, guarded by `instance == this`, so that stopping an older dialog does not wipe a newer one. Without that, the statics keep holding a context after the dialog is gone. `setCancelable` only stores the flag that `initView` reads and never calls `super.setCancelable`, so the platform's back and outside-touch handling ignores it. Forwarding to super fixes that without changing what `initView` reads.

In `initView`, when `isPayPwdState` is "false", `dynamicPwdTab.performClick()` runs before the tab's click listener is attached, so the click does nothing. Moving the whole branch would disturb the `else` path that styles the tabs. Instead I'll repeat the click right after `dynamicPwdTab`'s listener is set, guarded by `type == MODE_PAYMENT` and a null-safe `"false".equals(isPayPwdState)`. The first branch probably already runs only in payment mode, which I still need to confirm. I'll keep the early call and correct its comment to say the click is repeated later.

In the text watcher's auto-submit path for `MODE_DYNAMIC`, an empty or invalid phone number only sets `statusHint` and then falls through to the auto-submit. Returning right after setting each hint stops a request from going out with a bad number. In the editor action handler, Done calls `listener.onDynamicPayRequest` at any length. When dynamic mode has already auto-submitted at six or more characters, that sends the request twice. I'll return true without calling the listener when `type == MODE_DYNAMIC` and the text length is above 5, so Done only sends shorter codes. I should check that this threshold matches the auto-submit trigger, which also depends on `canSubmit`. I'll update the comments that describe the old behaviour as intended.

Tests should cover these points. Cancel on an older dialog closes only that dialog while a newer instance is showing. Stopping a stale dialog leaves the current `instance` alone. Opening a payment dialog with `isPayPwdState` "false" lands on the dynamic tab. An empty or invalid phone number sets the matching hint and sends nothing. Six characters followed by Done produces exactly one `onDynamicPayRequest`. Done with fewer characters still sends. `setCancelable(false)` blocks back-press dismissal.